The connect-state handling decides "is the local device the current active player" by reading `isMine` on `currentDevice`. That property reflects ownership, not whether the device is the active player. So interception, passive-mode filtering and the passive-queue fix can misfire. These checks should use the device's actual active status.

Right now, when capabilities say the local device cannot be active (`canBeActive` is false), the interceptor steps in. It acts on a non-null state whose `currentDevice.isMine` is true and patches the current device. It then rebuilds `ConnectRemoteDevicesState`, choosing the active slot via `patchedCurrentDevice.takeIf { it.isMine }`. The code's own comment says this applies to a state claiming the local device is current. What it really wants to know is whether the device is active. A device can be ours without being active, or be flagged active in a way `isMine` doesn't capture. So I'll test `active` in both the condition and the `takeIf`. Once the patch clears activity, the active slot then correctly comes out null.

The same mix-up shows up elsewhere. The stateFlow filter xors this flag with `Mode.PASSIVE`, and the passive-queue fix checks `!currentDevice.isMine`. Both should switch to `active` so active and passive views stay consistent. I'll also search the project for any other `currentDevice.isMine` uses. A test should cover a state where ownership and activity differ. It should check that interception only happens when the device is active, and that the rebuilt devices state has no active device after patching.